Several pieces of fixed-function state are dropped when a render state is applied. Point size, point distance attenuation and the per-vertex point size array are never pushed to GL, so point sprites draw at the wrong size. Geometry with two texture coordinate sets only gets its first set bound, so the second texture unit samples garbage. And if only the bound array buffer changes between draws, the vertex pointers are not set up again, so the draw reads the old buffer's layout. All of this should reach GL so that points and multitextured meshes render as they should.

There are two paths that apply state. The incremental one compares `last` against `state` and re-issues the vertex, texcoord and other pointers only when the vertex data, one of the array flags or the extra data differs. It ignores `arrayBuffer`. Array pointers are captured relative to whichever buffer is bound when `glVertexPointer` and friends are called. So a switch to a new buffer with the same flags leaves the old pointers in effect. Adding `last.arrayBuffer != state.arrayBuffer` to that condition is the smallest fix. I could always re-issue the pointers instead, but that would waste the diffing the path exists for.

The full-apply path enables and disables the texcoord, normal and color client states. The comment there says plainly that the point size array is not handled. As a result `state.pointSizeArray` changes the pointer layout but never turns on `GL_POINT_SIZE_ARRAY_OES`. I'll mirror the other client states with an enable/disable pair. In the same place I'll push `state.pointSize` through `glPointSize`, and the three attenuation terms through `glPointParameterfv` with `GL_POINT_DISTANCE_ATTENUATION`. That call takes a three-float array. I'll fill a reusable `pointParams` buffer rather than allocate one on every apply, so I need to check it is declared with at least three entries. Setting the point size and attenuation every time is cheap, and it keeps the full path a true full reset, which is what that path is for.

The two-UV case sits in the position-plus-texcoord branch, the one with no normals, colors or point sizes. When `state.texCoordSets == 2` the stride has to come from `VertexArrays.POS_UV_UV_FORMAT`. Each set's offset comes from the indexed overload of `VertexArrays.offsetOf`. The texcoord pointer is per client-active texture unit, so I select `GL_TEXTURE0`, set the first pointer, select `GL_TEXTURE1`, set the second, and then return to `GL_TEXTURE0`. Returning to unit 0 matters because every other branch calls `glTexCoordPointer` without choosing a unit, and it would otherwise write to unit 1. I'm relying on `POS_UV_UV_FORMAT` and the three-argument `offsetOf` already existing in `VertexArrays`. That still needs a quick look.

Some things this leaves open. Only the texcoord-only branch learns about two sets, so combinations with normals or colors still bind a single set. I'm not extending those now. Also, a pointer on unit 1 does nothing unless `GL_TEXTURE_COORD_ARRAY` is enabled on that unit. I need to check whether the client-state enabling handles the second unit, or whether that must be done next to the pointer setup.

The incremental path may also not reapply pointers when only `texCoordSets` changes while the flags stay the same. I should check whether the existing comparison covers that, probably through `extraData` or the vertex data itself. Otherwise a switch from one to two sets would keep the single-set stride.

Tests should pin down several cases. Two states that differ only in `arrayBuffer` must both re-issue the pointers. With two sets, stride and offsets must match `POS_UV_UV_FORMAT`, and client-active texture must end on unit 0. Enabling `pointSizeArray` through the full path must enable the OES client state, and disabling it must disable it. The point size and all three attenuation values must reach GL unchanged.